Tapping the fan hub's Open or Close button in the settings screen does not work reliably. The action handler insists the screen's view model is a Mibenix model, and that no longer holds for the fan-hub settings screen. Both buttons should switch the user's fan hub open or closed again.

Today, for CLOSE_MIBENIX and OPEN_MIBENIX, ProfileSetupActionHandler resolves viewModelLazy.value and casts it to MibenixViewModel. It then hands that object to m1_2.k for the coroutine scope and to h1_2 with false or true. The fan-hub settings rows now come from SettingsViewModel, which carries its own setMibenixOpen. If the lazy resolves to that model, the hard cast probably throws instead of toggling anything. So I'll drop the cast and the MibenixViewModel import, and pass viewModelLazy itself to both helpers. I'll keep the false/true flag and the other arguments as they are.

I still need to check that m1_2.k and h1_2 accept the lazy rather than the resolved model, and that h1_2 ends up calling setMibenixOpen. A test should pin down three things: Close sends false, Open sends true, and neither path fails on a class cast when the settings screen's model is behind the lazy.